Permission results and other app events are sent and subscribed through several different event-bus entry points. The add-golfer screen can miss the permission result it waits for. Every poster and subscriber, this screen included, should share one bus so that events arrive reliably.

Right now this fragment registers with EventDispatcher in onCreate and unregisters in onDestroy. The comment there says this pairing exists so that the permission event reaches the fragment while it is alive. GolfshotActivity posts PermissionEvent through c_2.c().f(...), though, and other classes use EventBus2. I can't tell what c_2 is. Probably these are separate bus instances, and then a post on one never reaches a subscriber on another. The fix is to move everything onto the single EventBus.getDefault(), not to bridge the buses.

For this file, only the import and the two calls change. Registration stays in onCreate and unregistration stays in onDestroy. The subscriber method after onDestroy, marked "unused", still needs a look to confirm that its name and signature match what EventBus expects. Otherwise registration may fail or the method may never be called. The other posters and subscribers move over the same way. A test should post a PermissionEvent from the activity and check that this fragment gets it after onCreate, and does not get it once onDestroy has run.